When the permission request launched at start-up is interrupted, Android answers with empty results, and StartActivity treats that as a denial and closes itself. Only a real denial of the first permission should end the activity; an interrupted request should leave the user on the screen.

Right now onRequestPermissionsResult handles request code 1, the one checkPermissions sends. It returns early only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. In every other case it calls finish(), and that includes the empty array an interrupted request delivers. An empty result is not a refusal, though. The user never answered, so closing the activity punishes them for something like a configuration change or a dismissed dialog. I considered re-requesting on empty results, but I don't want to risk a loop. Instead I'll flip the guard: return when grantResults.length == 0 or the first entry is granted, and finish otherwise. Only the first result is still checked, so a later denied permission still doesn't finish, and the comment needs to say so.

The test should pin down three things. First, granted-then-denied does not finish. Second, an empty permissions array with empty results does not finish. Third, denied-first does finish.